VoiceRecorder leaks the native recorder on some failure paths. If no output file path can be created, if starting throws, or if stopping throws, the MediaRecorder is never released. The microphone stays held and later recordings can fail. Every path should release the recorder.

Right now the start path creates the recorder and then asks FileUtils.createAudioFilePath for a new path. If that comes back empty, it posts a RecorderErrorNotifier and returns without releasing the recorder. The catch block around the rest of the setup also just prints the stack trace and posts the error notifier. On stop, release() sits inside the try right after stop(). When stop() throws, which MediaRecorder does, for example, if almost nothing was recorded, release is skipped entirely. Each of these leaves the native recorder and the mic held.

I release in the empty-path branch before posting the error. In the start catch I release behind a null check, since the exception may come before the recorder exists. In stop I move release into a finally block so it runs whether or not stop() succeeds. The duration check and the cancel-versus-save notifiers afterwards stay as they are. A test should force stop() to throw and check that release still happens. A second test should cover the empty-path branch.